The paywall Retrofit service factory still builds on an unclear helper, g_2.c, and on the project-local Factory and DependencyProvider types. The other module factories are moving to the standard Dagger and javax.inject types. This one should match them, so the dependency graph wires together consistently.

Right now PaywallModule_ProvideRetrofitServiceFactory takes a DependencyProvider<Retrofit> and implements the Factory from the factory package. Its static provideRetrofitService asks PaywallModule for the service and passes the result to g_2.c, imported from androidx.core.content. That name is unclear, but its position suggests a null check on the value returned by the provides method. The companion create also takes a DependencyProvider. The sibling factories (settings, custom activities, achievements and the Rx paywall one) are switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I will swap the imports and the two parameter types here in the same way. g_2.c becomes Preconditions.checkNotNullFromProvides. That keeps the null-guard behaviour but uses the named Dagger utility instead of a helper nobody can read. I am not adding a wrapper or adapter around the old DependencyProvider, because the other factories drop it completely and mixing the two would break binding. The call sites that pass a provider into create probably need a look. A test should confirm that get() returns the module's service through the Provider, and that a null from PaywallModule still throws.